The Boost screen does less than it claims and misbehaves around its own lifecycle. The cache step never actually asks the system to free app cache. Killing background apps passes process names where package names are expected, so many apps survive. The saved "last boost" time pairs a 24-hour clock with an AM/PM marker, giving strings like "15:20:00 PM". Leaving or rotating the screen while a dialog is up, or before the boost finishes, leaks a dialog window or tries to show one on a dead screen. All of these should behave correctly.

The cache step collects the package manager's declared methods but only ever inspects methods[0]. It invokes that method with (0L, 0) only when its name is not "freeStorage", so the one method I want is exactly the one skipped, and whatever else sits first gets called with arguments that almost certainly do not match. Nothing gets freed. The exception is printed and swallowed, so this failure is silent. I will walk the whole array and act only on methods named freeStorage. The signature differs by API level. Before 23 it takes a size and an IntentSender. Later a volume UUID comes first, and null means internal storage. Branching on getParameterTypes().length between two and three arguments covers both. I pass Long.MAX_VALUE as the size, meaning "free as much as you can", and null for the sender. Missing CLEAR_APP_CACHE permission or any other reflection failure stays caught and printed, as it is now.

The kill loop calls killBackgroundProcesses with apps.get(i).processName three times. That API wants package names, and a process name only coincides with one for a default process. Processes named with a suffix, or shared across packages, are never hit. The process info already carries pkgList, so I pass each package in it, still three times. pkgList is probably always populated for real processes, but a null there would now throw, and that is worth a look. What goes into pList stays as it is.

The timestamp pattern "dd/MM/yyyy HH:mm:ss a" mixes 24-hour HH with the a marker. Switching to hh makes the hour agree with AM/PM. The string is stored under "boost_time" and is what updateMemoryStatus shows as the last boost. I am also dropping the comment that described the mismatch.

For lifecycle, onDestroy already removes timerRunnable. I will also dismiss dialog1 and dialog when they are non-null, so a window left open does not leak. The task that finishes the boost calls ShowInfo and then dialog.show(). If the activity was destroyed meanwhile, for example by rotation, there is no window to show on, so I guard the show with !isDestroyed(). isDestroyed needs API 17, and the minimum SDK probably needs checking against that.

For tests, the helper that builds RunningAppProcessInfo currently passes a null pkgList. It has to supply one, the process name itself, or the new loop throws on the null list. The existing assertion that "com.example.game" is the background package killed should still hold, since protected names come last. To pin down the cache step, a shadow of ApplicationPackageManager can implement the three-argument freeStorage, record the requested size, and be reset before the boost, and the test then asserts it equals Long.MAX_VALUE. Checks that the boost time matches the hh form and that destroying mid-boost shows no dialog would also be worthwhile.